The helper that StringProperty uses to check a value against its allowed values is named removeString. Its own documentation says it only tests membership and leaves the array untouched. Callers reading loadValue or isValueValid are misled into thinking the array is modified. The name should say what the method does.

StringProperty checks membership in allowedValues in two places. loadValue throws IllegalArgumentException with an "Illegal value" message when the source is not allowed. isValueValid returns false in the same case. Both call ArrayUtils2.removeString. According to its javadoc, that method returns true when the array holds the value, returns false for a null value, and does not modify the array. So the behaviour is correct and only the name is wrong. Someone reading these call sites could reasonably worry that validation strips entries from allowedValues.

I'm going with a plain rename to contains. I'm not adding a wrapper or switching to a library call, because that would change a shared utility for no gain. The logic stays exactly the same, including null returning false, which makes isValueValid false for a null value while allowedValues is set. Every other caller of removeString needs updating too, and I still have to search the project for them. A test should confirm that a value present in the array gives true, that an absent value and null give false, and that the array is unchanged afterwards.